The preview activity for the free wallpaper carries needless ceremony in several small spots. It has a redundant cast on the banner ImageView lookup. It also creates intents and a toast as one-shot local variables that are used only on the next line. These blocks are longer than they need to be and make the activity harder to scan. I want this tidied so each action reads as a single clear statement. Behaviour must stay exactly the same: the same market links open, the loading screen still starts on top, and the same toast appears on older API levels.

In onCreate the activity looks up the banner with findViewById and casts the result to ImageView. It then builds an Intent into a local called promoApp just to pass it to startActivity. It does the same with loadingIMG for the Loading screen. onMarketSytetor and onVoteAppFree follow the same pattern with marketSytetor and voteApp. The pre-16 branch of the wallpaper chooser code stores a Toast in showFree only to call show() on it. None of these locals is read again, so they add lines without adding meaning. The cast is redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true, but I need to confirm the compileSdk is 26 or higher before dropping it.

My approach is to inline each intent directly into startActivity and to chain show() onto Toast.makeText. I considered a small helper for the repeated market-URI launches. The three URIs differ, though, and a helper would be a bigger structural change than a cleanup warrants, so I'm keeping it to plain inlining. The ordering in onCreate matters because the comment says Loading is started on top and this screen waits paused behind it. The Loading launch must therefore stay before the AdsLoad construction. Inlining keeps that order.

No other files need changes, since no signatures or resources change. The onClick handlers referenced from layout XML keep their names and parameter types. There is no behaviour to test beyond what already exists. A quick manual check should confirm four things: the banner tap opens APP_MARKET_DIGG, the vote button opens APP_MARKET_LINK, the publisher search URI is unchanged, and the text_show_free toast still appears on the live-wallpaper-chooser path.